The bit-edit commands, including the one that moves a bit to a new index, hold the shared bits list through a type named `v` from package `l.p`, and read and write it through methods both called `a`. Nobody reading the command code can tell what that holder is or how its updates reach observers. We want these commands to work against the standard AndroidX observable list holder, with clear reads and background-safe writes, because the commands run off the main thread. Move, remove, copy and update, and their undo, should behave exactly as they do now.

Today `MoveBitCommand` keeps a `v<List<Bit>>` as `bitsChannel`. In `execute` it reads the list with `a()`, treats null as an empty list, finds the bit, builds a new `ArrayList` with the bit taken out and `this.bit` inserted at `index`, and hands that to `a(arrayList)`. `undo` does the reverse using the remembered `previousEntry`. It clears that entry and writes only when the bit is found; otherwise both the entry and the list are left alone. The logic is fine. The problem is the holder type. Its name is unclear and so are its two `a` overloads. It is not obvious which one reads, or whether the write is synchronous or posted.

I am replacing the type with `androidx.lifecycle.MutableLiveData<List<Bit>>`, turning the no-argument `a()` into `getValue()` and the one-argument `a(list)` into `postValue(list)`. I am choosing `postValue` over `setValue` on purpose. The copy command notes that the clone button runs it on `Dispatchers.IO`, and the sibling commands are probably run the same way. `setValue` would throw off the main thread. Keeping a custom wrapper would only move the unclear naming somewhere else.

The same swap has to happen in the field, the constructor parameter and `getBitsEventChannel()`. That means the `BitEditCommand` interface's return type changes too. `RemoveBitCommand`, `AddBitCopyCommand` and `UpdateBitCommand` get the same treatment. Whatever builds these commands, probably a view model that owns the list, has to pass a `MutableLiveData`, and that still needs a look. One edge case matters: `postValue` is asynchronous, so `getValue()` reads the last delivered value. Two commands fired back to back could read the list before an earlier post lands. I need to check how callers sequence execute and undo.

A test should run with instant task execution so posts apply right away. It should pin down that moving A to 2 in [A, B, C] gives [B, C, A], and that undo gives back [A, B, C] and clears `previousEntry`. It should check that undo when the bit is missing leaves the list and `previousEntry` unchanged. It should check that a null starting value is treated as empty, and that calling execute off the main thread does not throw.